When a task result arrives, the consumer decides whether it is skipped by checking whether a node is enabled, but today it looks up the node by the spec's state instead of the node that triggered the request. As a result, disabling the triggering node does not reliably skip processing; it should.

In the branch of TaskResultConsumer that handles a finished dependency, nodeOrDefault comes from baseProcessContext.getNode(dependencyTracker.spec.state). That value feeds the isEnabled() check that records PipelineResult(4) and skips processing. The state is probably not a node identifier at all, so getNode likely falls back to some default node ("orDefault"). In that case the enabled check reflects the wrong node, and a disabled trigger node still gets processed. The fix is to pass spec.triggerNodeId, which says exactly which node the request belongs to. I keep the surrounding order as it is: the worker-thread check, then the abort check on the worker thread, then the enabled check. I also reword the comment so it talks about the trigger node.

It's worth checking other getNode(spec.state) call sites in the project for the same confusion. A test should build a spec whose state and trigger node differ, with the trigger node disabled. It should assert that PipelineResult(4) is set without processing, and that an enabled trigger node is processed normally.